When the history screen is stopped and then restarted without its view being recreated, for example after switching away and coming back, the presenter no longer has the fragment as its article view. Reloads on restart go nowhere and the screen stays stale. The history screen should receive article updates on every start, the same way the other presenter-backed screens should.

In HistoryFragment the presenter gets the fragment as its article view only once, in onViewCreated. onStart then calls selectCategory and, depending on connectivity, attaches or detaches the presenter view. Sibling fragments rely on onStop dropping the view, which is probably also true for the history presenter. That is the cause of the bug. After a stop and restart that keeps the view, onViewCreated does not run again, so the presenter has no article view to talk to. I will move attachArticleView to the top of onStart, ahead of selectCategory, so any result can reach the fragment. Injection still happens in onCreate, which runs before onStart, so I will correct the comment there to stop mentioning onViewCreated.

I could instead stop detaching in onStop. But keeping attach and detach paired per start/stop stops callbacks from reaching a stopped fragment. ArticleDetailFragment, RelatedArticleFragment, DossierFragment and AddArticleToDossierFragment have the same flaw and get the same fix. In RelatedArticleFragment the adapter already exists by onStart, so moving the attach there is fine. A test should stop and restart the fragment with its view kept, then check that the presenter's article view is the fragment again and that selectCategory output reaches it.